The network loaders read the current city from several different globals, and they call the server through several differently named client methods (post, get, call, requestJson, request). This makes the code hard to follow and invites mismatched city IDs. Every loader should take the city from one place and send its request through one common entry point.

PersonnelPhotoLoader builds a CityID parameter from SessionState.cityId and a ZName parameter from the activity's NAME extra. It then makes a blocking call to ApiClient.post and passes the raw reply to PersonnelPhoto.handlePhotoResult. Sibling loaders take the city from SessionState.cityId or AppGlobals.cityId. They reach the server through post, get, call, requestJson or request. The kid comes from AppConfig.getInstance() or UserSession.getInstance().

I'm settling on AppConfig.cityId as the single city source and ApiClient.request as the single call. Some loaders, such as GoodsGroupLoader, already use request, so it's the obvious target. In this file only the city source and the method name change. The parameters, their order, and the handoff to handlePhotoResult stay as they are.

I still need to check that request sends the same HTTP verb and gives the same null-on-failure behaviour that post gave here. The handler probably relies on a possibly null reply. Every remaining reference to the old globals and old client methods across the project also has to move over. A test should pin down the CityID value sent for getPersonnelPhoto, the ZName value, and that a null reply still reaches handlePhotoResult unchanged.